The block-state registration in RedstoneGolemHandBlock wraps its properties in an explicit raw `Property` array. The array is noisy, it produces an unchecked/raw-type warning, and it needs an extra import. The registration should be written cleanly, and the block's states must stay exactly the same.

In `createBlockStateDefinition`, the code calls `builder.add(new Property[]{ANIMATION, FACING, FACE})`. `StateDefinition.Builder.add` already takes varargs of `Property<?>`. Building a raw `Property[]` by hand adds nothing and is probably what triggers the raw-type warning. It is also the only reason `net.minecraft.world.level.block.state.properties.Property` is imported in this file. The fix is to pass `ANIMATION`, `FACING` and `FACE` straight to `add` and drop the import.

I prefer this to keeping an array typed as `Property<?>[]`, because letting the compiler build the varargs array is simpler and type-checked. Argument order stays ANIMATION, FACING, FACE, so the registered properties are unchanged. Before dropping the import I need to confirm nothing else in the file uses `Property`. A useful check is that the block's state definition still exposes all three properties and that existing blockstate JSON and worlds load unchanged.